The expandable news-menu header and its list code are hard to work with because the adapter API they use goes by unclear short names: a click-listener interface called i_2 with a method b, and adapter calls such as T, o0, C and I. There is also a preferences-name helper, b1.a_2.a. Nobody can tell at a glance what the header does on a click. The header and its callers should use the adapter library's readable public API, with the same behaviour: a menu click saves last-read times, clears the badge, refreshes the row and forwards the click.

Today ExtendListHeader builds a FlexibleAdapter with an anonymous FlexibleAdapter.i_2. Its method b looks up the clicked item with adapter.T(position). When the item is a NewMenuItem, it records the menu type's latest time in lastReadTimes and writes that map as JSON into the preferences file named by b1.a_2.a(context). The key is either a logged-in key or "unlogin_type_key". It then sets showNewBadge to false, refreshes the row with adapter.o0(item) and forwards the click to whatever getMItemClick() returns. Anything that is not a menu item returns false. After that, setup calls adapter.C(0) and then adapter.I(...) with the ALL_TYPE entry, so "all news" is always first. The code does the right things, but none of those names say what they do.

The cause is that this file, like BaseListAdapter and ItemSelectDialog, uses unclear member names for the adapter API instead of its readable public ones. I'm moving all of them together onto OnItemClickListener.onItemClick, getItem, updateItem, setMode and addItem. Doing one file alone would leave the shared listener type inconsistent. BaseListAdapter and ItemSelectDialog both implement the listener interface, and setMItemClick takes whatever they pass in.

One thing is more than a rename. The readable FlexibleAdapter constructor takes the item list first and the listener second. The current call passes the listener first with null after it, so I swap the arguments to null then the listener. ItemSelectDialog makes the same swap, which tells me the order is really the library's and not a local quirk. I keep the mode value 0 as it is, since it is only renamed from C to setMode.

For the preferences file I use PreferenceManager.getDefaultSharedPreferencesName(context). It only keeps existing users' saved read times if the old helper returned that same default name. That still needs checking before I rely on it. If the names differ, lastReadTimes would appear empty after the update and every badge would come back once.

The layout hook onReset becomes onLayoutReset, both where it is defined and where the two constructors call it. Because it carries @Override, BaseStateLayout and any other subclasses have to be renamed as well, or this won't compile. The constructor comment still holds: getChildAt(0) must exist before the call. I also update the comment in the pull-offset code that mentions the 0.3 scale set by the reset hook, so it names the new method. The local variable in the click handler is unfortunately named FlexibleAdapter, which hides the class name. I leave it as it is for now, because its type is fully written out and it compiles.

A test should check the click path end to end. Clicking a NewMenuItem should persist lastReadTimes under the correct key for logged-in and logged-out users. It should clear showNewBadge and refresh that row, and it should return whatever the outer listener returns. With no outer listener it returns false, and a non-menu position also returns false. A further test should confirm that ALL_TYPE is the first item after setup, and that the header still starts in its collapsed reset state when built from either constructor.